When a download fails, for example when the server answers 404, its row stays in the progress list as an UNKNOWN entry, and its play button can restart it. That is a dead row. A failed download should show its error and then disappear from the list entirely, like a stopped one.

Today the onError handler in Downloader_service shows a toast with the error message. It then calls task.cancelListener.onCancel() so the download counts as finished. It leaves the row in urlList, downloadIds, fileNames, statusList, sizeLabels, progressList and boolFlags. The user is left with an UNKNOWN entry that only a restart can clear. I want onError to drop the row from all seven lists, finding it by matching task.downloadId against downloadIds, which is probably the same lookup the stop path uses. I then notify ProgressFragment.progressAdapter if it exists. After that it still calls onCancel so activeCount and the notification fall back.

In the service test, the 404 case should now leave all seven lists empty and still show "0 file(s) downloading..." and a self-stopped service. The later videoName run should see an empty urlList. The adapter test's part about replaying a failed row through its play button no longer applies, so I drop it along with the now-unused Intent import, and I rename that test to cover only stopping.